The parameterless request that loads a client's account restrictions has an opaque type name, EmptyRequestA2. It says nothing about what it requests, so its callers and the restrictions data source are hard to read. The type should be renamed to describe what it is for.

Today CachedListSource2.load takes any Object and casts it to EmptyRequestA2 before calling loadCachedList. That method ignores the request's contents and wraps the list from api.getClientAccountRestrictions into one ClientRestrictions. ClientAccountGateway.loadLimits builds a new EmptyRequestA2 to drive this path. The class has no fields, and equals and hashCode make all instances equal so it can key a cache. The only thing wrong is the name, which hides its purpose.

I'm renaming the class to ClientRestrictionsRequest and updating its equals, hashCode and toString to match. The fix is a plain rename, not a shared generic empty request, because the type-based equality depends on keeping one distinct class per data source. I need to update the imports, the cast in load, the loadCachedList signature, its Javadoc, and the construction in loadLimits. Other references to EmptyRequestA2 probably still need a search. A test should check that two new instances are equal and share a hash, and that load still casts and loads correctly.